The floating view still takes the screen width and height from AppUtils, while the utility code is being reorganised. These screen-size lookups should come from the view utilities instead, so that the floating view keeps sizing itself correctly and no longer depends on AppUtils.

In initData, FloatView stores the activity, then reads screenWidth through AppUtils.getWidth(activity) and screenHeight through AppUtils.getHeight(mActivity). It then reads the channel through Utils.getChannelId and the package name, and calls initView. The width and height calls are the only reason the file imports AppUtils. The helper classes in com.h5.utils are being split up. Utils becomes a process-wide class for logging, meta-data and activity state, and screen measurements probably belong with ViewUtils, which FloatView already imports. So I point both calls at ViewUtils.getWidth and ViewUtils.getHeight with the same arguments, and I drop the AppUtils import.

I still need to check that ViewUtils actually exposes getWidth and getHeight taking an Activity, and that they return the same values AppUtils did, whether that is the full screen or the usable area. If they differ, the dragging and edge snapping that rely on screenWidth and screenHeight would shift. Any other callers of AppUtils need the same move. A quick check should confirm the float view still lands inside the screen bounds after initView.